In the how-to videos list, scrolling makes rows show the wrong content. A recycled row keeps the previous video's title or description when the new item's is blank. Its player also does not switch to the new item's video. Each row should show only its own item's title, description and video, so users see accurate information and play the right clip.

In the bind method, the title and description views are only ever set to VISIBLE with new text when the value is non-blank. Nothing hides them otherwise, and the existing comment admits this. So a recycled holder bound to an item with a blank title still shows the old title. The fix is an else branch that sets each view to GONE. GONE rather than INVISIBLE fits, since a blank field probably shouldn't reserve space.

The player is similar. On every bind, playerView calls initialize with the holder as listener. For a recycled holder whose youTubePlayer is already set, that probably does not load the new item's video. I'll check viewHolder.youTubePlayer. If it exists, I cue video.videoId at 0 seconds. Otherwise I initialize as before, and onReady presumably cues the first video. If videoId is null on a reused player, nothing is cued and the old video lingers. That's an edge case to keep in mind. A test should bind item A, then rebind the same holder to item B with a blank title and description and a different id. It should assert both text views are GONE and that cueVideo receives B's id.